On Android 10 and later, choosing "Set as" or "set as wallpaper" on a saved photo fails to give the chooser a usable image. This happens when the photo's copy exists on disk but the media store has not indexed it, because the media store no longer accepts registering an image by its file path. The copy should be registered so the chooser receives a MediaStore image URI that opens to the photo's bytes. This should work in both the gallery grid and the full-screen content view.

Right now, in Gallery91525, when a file path is requested the code first queries the media store for a row whose data matches the path and builds an EXTERNAL_CONTENT_URI with that row's id. If there is no row but the file exists, it inserts a row carrying MediaStore.Images.Media.DATA set to the path. From Android 10 that insert is refused. So on Q and later there is no URI to attach, and the "Set as" intent has nothing useful to carry. Gallery91525_Content has the same fallback for its destination file.

I'll add a static helper in Gallery91525 that both activities can call when the SDK is Q or higher. It inserts a row using DISPLAY_NAME set to the file name and RELATIVE_PATH set to Pictures plus the parent folder's name, matching where the copy lives. It then opens an output stream on the new URI and copies the file's bytes into it with FileUtils.copy. Older devices keep the DATA insert. I considered pointing the row at the existing file instead of copying, but scoped storage gives no way to do that, so writing through the row is the only route. If the resolver returns no row, the helper returns null. If the copy throws IOException, it also returns null, so callers never get a half-written URI. A null output stream from openOutputStream probably also ends in an exception, which is worth watching.

The tests should stop relying on a fake media provider. After the storage permission is granted, the chooser's URI should be a MediaStore image URI that opens to the photo's asset. Two different photos should yield different URIs.